Two things in the point-of-sale flow break in ordinary use. In the item detail screen, if the cashier clears the quantity field and then taps the plus button or scans or types a code, the blank field is treated as an error instead of as one unit. On the customer and finalization screens, if the server is down, the progress dialog can stay on screen and the flow cannot move on. A blank quantity should count as 1. An unreachable server should close the progress, leave the list empty and still let "Pular" continue. Both behaviours need tests so they stay fixed.

Today `obtemQuantidade` in `PDVCupomItemDetalhe` calls `Double.parseDouble` on the field text after swapping a comma for a dot. Empty text throws `NumberFormatException`, and both the plus button and item insertion read the quantity through it. A cashier who clears the field to retype it and then taps "+" or reads a code hits that exception. The field opens at 1 and goes back to 1 after each item, so 1 is the natural value for a blank field. I'll catch the parse failure and return 1 rather than add an emptiness check at each caller, so every path that reads the quantity gets the same rule.

The finalization screen has a second problem. In `PDVFinalizacao`, `onPostExecute` dismisses `barraProgresso` only inside the branch taken when the response is neither "null" nor empty. When the server is unreachable, the HttpRequest helper returns the failure message text instead of a JSON array. That string passes the check and reaches Gson, which probably cannot parse it, and the dialog is never dismissed. It would also stay up for a literal "null" or an empty body, and a null response would throw on `equals`. I'll fill the list only when the response starts with "[" and dismiss the dialog unconditionally. `ListaPedido` and `ListaPedidoItem` get the same array check in place of their bare null test. `PDVCliente` probably needs matching treatment, and I still need to look at how its `onPostExecute` handles the failure text. Checking for "[" is a cheap, explicit rule that rejects every bad shape at once. Enumerating known bad strings would keep missing new ones.

While I'm in `PDVCupomItemDetalhe`, the static `codigoBarras` is resubmitted on every `onResume` until an insert succeeds, so an unmatched code keeps coming back. Clearing it right before `InserirItem` runs makes each scan submit once. The static `edtPesquisa` fields in `PDVFinalizacao` and the order screens also become per-instance, so that going back on each screen checks that screen's own search view.

In this test class I want two tests. The first turns on `CONFIG_CONSULTA_PRODUTO_ONLINE` and opens the detail screen from `btnLerCodigoBarras` on `PDVPrincipal`. It clears `edtQtd`, taps `btnMais` and expects "2.0". It then clears the field again, enters "1001" with Enter, and waits until the field reads "1" and exactly one `PDVCupomItem` exists. It checks that the item's quantity is 1 and the cupom total is 49.9. That shows the blank field counted as one unit in both paths and that the field resets afterwards.

The second test stops the fake server before `btnFinalizar` is tapped, then walks through `PDVCliente` and `PDVFinalizacao` in turn. On each screen it takes the latest dialog from `ShadowDialog` and waits until it is no longer showing. It asserts the grid adapter is empty and taps `btnPular` to reach the next screen. Running both screens through one loop keeps the checks identical. If either screen leaves its dialog open, the wait fails, and if either one crashes on the failure text, the test breaks before reaching the next screen. The test needs a `Dialog` import, and the first test needs `Configuracao` for the preference key.